The view binding classes for the login and account screens get their view ids from a nested `ViewIds` holder under `sg.selsavik.R`. Some classes import it and some write `R.ViewIds.x` in full. Standard Android code reads view ids from `R.id`. Using the nested holder makes these bindings unlike the rest of the code and ties them to a holder we would rather not keep. All of these bindings should read their view ids from `R.id`. Their lookup behaviour and error reporting must stay the same.

Right now the binding for activity_thrid_login_bind_phone imports `sg.selsavik.R.ViewIds`. Inside its `missingId` block it gives `id` a value from `ViewIds` for each of its seven children in turn: account_edit, head_image, licence, login_header_bar, sms_code_edit, tv_login_verify_code and user_name. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null result. After the break, `id` still names the missing view for the error that follows. The reset-password, registed-set-password, check-account-state and unregister-set-pwd bindings use the same pattern. The unregister one writes `R.ViewIds.` in full and has no import.

The fix is to read every id from `R.id` and to drop the `ViewIds` import, because nothing else in the file uses it. The `sg.selsavik.R` import already covers the new references. I could keep the import and rename it, but a nested-class import has no clean equivalent here. Writing `R.id.x` in full is the usual form and matches the other bindings. Two of the ids in the reset-password layout are camelCase (passwordContainer, smsContainer), so I have to carry them over exactly rather than normalise them. The lookup order and the break-out behaviour stay as they are.

Other binding classes probably still refer to `ViewIds` and need the same edit. Before I remove the holder itself, I should search the whole project for any remaining references. A test should inflate each layout and check that bind succeeds. It should also check that when a child is missing, the error reports that child's id, which shows the `R.id` values match the ones used before.